The send-image button in chat no longer lines up with the picture picker and shared UI code it builds on. It still calls the picker builder and reads `LocalMedia` through unclear one-letter methods. It imports the picker, MIME type and `ChatSendButtonBase` from packages that have since moved. It also reads `isViewModelAttached` as a property, but that is now a call. Please bring it onto the current, readable API so the chat module builds again and the button is easier to maintain. Picking, compressing and sending photos must behave exactly as they do now.

Today `startSendPhoto` builds the gallery picker through a chain of one-letter calls on `PictureSelector`: `a`, `g`, `f`, `u`, `a`, `o`, then optionally `m`, then `p` and `c`. The compress callback logs `LocalMedia` fields through `h()`, `B()`, `f()` and `E()`. The file imports `PictureSelector` from `ic` and `MimeType` from `mc`, and `ChatSendButtonBase` from the wemeet package. It checks `button.isViewModelAttached` as a property in two places. None of this says what each step does, and the surrounding code has already moved on. The camera button now calls `PictureSelector.create(activity).openCamera(...)` from `picker`, takes `MimeType` from `mime`, and calls `isViewModelAttached()` with no arguments. `MediaPathResolver` reads `compressPath`, `scopedPath` and `path` where it used to call `h()`, `f()` and `B()`. So this file is probably the one left pointing at names that no longer resolve.

The fix is to translate each call to its named counterpart without changing what is configured. The gallery opens for `MimeType.ofImage()` and uses `GlideEngine.instance` as the image engine. It keeps the `briretix_picture_WeChat_style` theme, the same `compressPath`, a minimum selection of 0 and a crop frame scale of 10.0f. It finishes with `forResult(PhotoPickCallback(pendingItems, this))`. The cache engine stays behind the same condition: `DeviceQuirks.isHonorOrHuaweiBrand()` and SDK_INT exactly 29. I only rename it to `cacheEngine(GlideCacheEngine())`. For the log lines I use `compressPath`, `path`, `scopedPath` and `size`. The first three follow the mapping `MediaPathResolver` now uses. The `size` for `E()` still needs a check against `LocalMedia`.

I could leave the one-letter calls and just fix imports, or wrap them in local helpers. But the picker and `LocalMedia` already expose the descriptive names, and the camera button uses them. Matching that keeps the two buttons readable side by side. It also avoids a private vocabulary nobody else shares.

Some imports stay as they are: `rc.OnResultCallback` and `wc.MediaCompressor`. The camera button also now imports `rc.OnResultCallback`, so I don't move it speculatively. I still need to confirm `MediaCompressor` lives where the import says, because `AndroidQCheck` moved from `wc` to `compat`. The `isViewModelAttached` import in the mvvm package stays. Only the call sites change to `button.isViewModelAttached()`. The two checks keep their meaning: `sendCompressedMedia` returns early and drops the rest of the queue when detached, and the `send_num` report only happens when attached. I need to look at other users of `ChatSendButtonBase`, since its package moved. The `LocalMedia` import from the wemeet package also stays for now.

An edge case worth keeping in mind is the Honor/Huawei API 29 path. It only runs on those devices, so a wrong rename there would break those devices only. The early return in `sendCompressedMedia` also needs to stay an early return. The existing comment says it stops the chain, and items still queued are neither compressed nor sent. I won't change that here.

The first check is that the chat module compiles. Beyond that, a test should pin down the picker configuration, if the builder can be faked or inspected. That covers image-only gallery, min select 0, the theme, the compress path and the 10.0f crop scale, with the cache engine set only for the brand check at SDK 29. A second test should drive `PhotoPickCallback` with a list and check two things. When attached, `handle(1149459884, ...)` receives `send_num` equal to the list size. When detached, nothing is sent after compression.